The schedule screen cannot tell which kind of schedule it is displaying. Each response from the schedule request is tagged by its first segment ("W", "R", or another kind), but the view always gets an empty type string, so it cannot label or style the days by kind. The view should receive the schedule type code for each branch ("A", "W", "R"), so the calendar can show users whether a day is, for example, a work-from-home day or another kind of entry.

Right now the presenter parses the response into data1Parts and data2Parts, splits the days on "##", and builds CalendarDay entries from the parsed year, wfhRequest.getBulan() and each day. It then calls getViewHelper().showSchedules with the schedule list, a boolean flag, a string argument, and data2Parts.get(0). In the branches I'm touching, that string is always "". The boolean is true only in the "R" branch, so the view can tell R apart from the rest. But the "W" branch and the branch that sits inside a try/catch both pass false and "", so the view has no way to tell them apart.

The simplest fix is to fill in the string argument that already exists. I'll pass "W" in the branch that handles W, "R" in the branch guarded by the "R" check, and "A" in the try/catch branch. I'm probably leaving the boolean as it is, so existing view logic that depends on it keeps working. I could widen the boolean or add a new parameter, but the string slot is already part of the showSchedules signature and is currently unused, so using it avoids a signature change.

The final else branch also needs a look. If it calls showSchedules with "", the view may need a sensible default for that case. Whatever implements the view should then branch on the type string, and that side probably changes alongside this. A test should check that each response prefix leads to showSchedules being called with the matching type code, while the flag and data2Parts.get(0) stay the same. It should also check that an exception in the try block still goes to showErrorMessage.